The download continuation classes extend an opaque base type, e2.c_2, and override an unclear method, l. This makes the coroutine resume path hard to read and maintain. They should use the standard Kotlin coroutine continuation base class and its named resume hook, with behavior unchanged.

DownloadContinuation stores the resume value in result, sets the sign bit of label, and calls service.download(null, this) again. ServiceContinuation, InitEngineContinuation and UpdateEngineContinuation follow the same state-machine pattern. All of them extend e2.c_2 and override l(Object). That base is probably Kotlin's ContinuationImpl under an unclear name, and l is its invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and change the constructor parameter type to match. The other three classes need the same change so the chain of continuation types stays consistent.

The body must stay exactly as it is. The ORing of Integer.MIN_VALUE into label is the signal download uses to tell a resumed call from a fresh one. Other code that builds these continuations or passes an e2.c_2 still needs a look, because callers that pass the old type would no longer compile. A test should check that resuming a DownloadContinuation sets the label's sign bit, stores the result, and re-enters download with the same instance.